When a course list request fails, whether the server returns an error or the HTTP call itself fails, the all-courses tab stays stuck on its loading indicator forever. On failure the list should come back showing no results, so users aren't left waiting on a spinner.

Right now requestData dispatches lessonLists and then calls loadingLayout.showLoading(). The comment there says only a successful response switches the loading state back in notifyDataSetChanged. The listener's ERROR and HTTPERROR callbacks are empty, so a failed request never leaves the loading state. Any earlier results would also stay on screen under a filter they no longer match.

The simplest fix reuses the path that success already takes. Both error callbacks should clear items and call notifyDataSetChanged, which probably decides between the empty view and the list based on the items. That keeps the logic for leaving the loading state in one place rather than hiding loadingLayout directly in each callback. Clearing is deliberate, because stale items from a previous filter would be misleading. I'll update the comment in requestData to match. A test should fake both failure callbacks and assert that the loading state ends and the list is empty.